The dropdown-to-dialog selector passes everything to its dialog content by position, so one reordered parameter silently wires the wrong callback or value. Selection needs explicit rules: picking an item updates the value, the trailing row clears it. Callers also use inconsistent argument names for the same dropdown.

Today `DropDownComponentToDialog` calls `DropDownDialogContent` with twelve positional arguments, including `onValueChange`, `onDismiss`, `update` and `hasLaunchedOnce`. The comment admits the order must match exactly. The content's parameter list probably no longer lines up with that order, so callbacks land in the wrong slots. I'll switch to named arguments. That makes the binding explicit and lets me adapt at the call site instead of reshuffling the callee. `onDismiss` goes to `onAddPayeeClick`. A null from the trailing row is written to `itemSelected` to clear the selection. Real items go through `update`, which a null must never reach. `isItemSelected` is wrapped so a null item is never reported as selected.

`hasLaunchedOnce` and `onValueChange` are no longer passed here. I need to check whether they are still used elsewhere in the function. Other callers need a look too. Some still use old names such as `selected` or `selectedValueToUi` and must move to `selectedItem`, `choices`, `label`, `onValueChange`, `isItemSelected` and `itemContent`. Tests should confirm four things: choosing an item calls `update`, the trailing row clears the selection, null is never highlighted, and the add-payee click dismisses.